The multilanguage page test reaches the translated "Über uns" page by calling the activity's menu-opening method directly and then idling the looper for a fixed second. It should reach the page the way a user does, through the drawer, so the drawer entry and its translated label are exercised too.

Right now the test in TranslationAndDeepLinksTest looks up the first MenuItem of type "PAGE" and calls main.openMenuItem(page, null, false, null). Then it idles the main looper for a fixed one second before settling on the page title. That skips the navigation drawer completely, so a broken or untranslated drawer row would still pass. The fixed idle is also a guess about timing. I'll switch to AppTestSupport.tapDrawerRow(main, "Über uns"), which finds the row by its German label and taps it. That checks that the drawer shows the translated title and that tapping it opens the page.

The existing AppTestSupport.settle condition already waits for pageTitle to read "Über uns", so the sleep isn't needed. I still need the page query, because the last assertion compares against BasketRepository.getPageById(page.target). I also still need to check that tapDrawerRow opens the drawer if it's closed and matches the label text exactly.